Binding Alipay from the user settings screen does nothing. The auth info comes back from the server and then gets dropped, so the account stays "未绑定". Tapping the Alipay row should run the Alipay sign-in, bind the returned user id on the server and show the account as bound.

Right now the Alipay row's auth-info callback in UserSettingActivity only has a comment saying authorization needs the Alipay app, so nothing is bound. The test matches that today: after tapping lin_alipay it expects tv_alipay_state to read "未绑定" and the profile's alipay field to be null. The fix passes info.getAuthInfo() to Alipay().authV2. It then parses the returned "key=value&..." string into a map, splitting each pair on the first "=" only so values that contain "=" survive, with an empty string when there is no "=". Then it calls a platformBind with auth_code as the token, user_id as the open id and "ALIPAY" as the platform. After a successful bind it refreshes through CommonRequest.getUserInfo and setUpView, so the state label updates. On a failed auth it shows the failure message as a toast.

The test should now expect "已绑定" and an alipay value in the profile that starts with "2088". It needs a longer idle for the extra round trip. The test environment probably needs a stubbed Alipay sign-in, which I still have to check.